Many screens and list adapters repeat the same verbose block to close an input or output stream: a null check, then close inside its own try/catch that prints the stack trace. This duplicated boilerplate clutters the code and makes it harder to read. Every site should release its stream in one consistent, concise way, and the behavior should stay the same.

In SettingActivity, the finally block after writing the file checks that fileOutputStream is not null, calls close, and catches and prints any IOException. The same shape repeats for fos in PhotoViewActiviy, and for the asset inputStream, is, or open in the various adapters and activities after Drawable.createFromStream or BitmapFactory.decodeStream. The project already uses blankj utilcode (AppUtils, BarUtils, LogUtils and others), so its CloseUtils.closeIO is the natural single call. It is probably null-tolerant and swallows close errors, which matches the current blocks. I prefer it to a local helper or try-with-resources. Try-with-resources would change how far each stream reaches and where it is declared, and the asset-opening code already sits in its own try blocks.

Each file needs the CloseUtils import. After that, the IOException import may be unused in some files and needs a look. One detail is that the old code printed close failures. Whether closeIO still reports them depends on the library and is worth checking. The part worth pinning down is that a null stream still leaves the rest of the code running as before, as when an asset fails to open. For example, an adapter that gets a null stream should still set its drawable without throwing.